The script function conversionCoordinatesSG only gives correct scene coordinates once the rendering engine has been told the screen size. If a script calls it before that, or in a context where the engine never sets the size, the results are wrong. The conversion should always reflect the device's real screen in pixels, so that script-positioned elements land where intended.

Today conversionCoordinatesSG hands the work to the engine's CoordinateUtils, which reads a static screen size. That size only exists after someone calls CoordinateUtils.setScreenSize; even the current test has to call it with 720×1280 by hand before checking that (0,0) maps to (-360, 640). In real use, whether the size is set when a script runs probably depends on engine start-up order. Otherwise the function works on missing or stale values. I could have the script layer call setScreenSize itself, but that copies the static state and can go stale again on rotation. I would rather have ScriptTimeFunctions read the current display metrics from Android at call time, then apply the same mapping: x minus half the width, and half the height minus y.

Because the function now reads real Android resources, the test has to run under Robolectric with a configured device. w360dp-h640dp-xhdpi gives 720×1280 pixels, so the test also checks that pixels are used, not dp. The test should pin two cases. The screen centre (360, 640) must map to the origin. An off-centre point (100, 200) must map to (-260, 440), which proves the Y axis is flipped. The build probably needs the Robolectric test dependency added, and other callers of the engine-based conversion need a look.